The comment-list query class refers to the Apollo runtime and okio through short names that are hard to read (i.c.a.h.*, l_2.b, m_2, m.i_2, f_2 and others). It also calls methods with opaque single-letter names. Because of this, the class does not build cleanly against the normal Apollo and okio libraries, and it is very hard to review.

I want it written against the real Apollo runtime and okio APIs, alongside the other operation classes in this package. The query it sends, the variables it includes and the way it parses responses must all stay exactly as they are now.

Today CommentListQuery implements an operation interface written as n_2<Data, Data, l_2.b>. Its three inputs (ids, size, bookmark) are wrapped in i_2. A variables object built on l_2.b sends an input only when its b flag is set, and reads the value from its a field. Request bodies are composed through h_2.a, and responses are parsed through q.b on an m.h_2 source. The nested Data, Post, Comments and Fragments classes read and write fields through single-letter calls such as reader.e, reader.c, writer.b and writer.a. Nobody can tell from those calls what each field access does. Several composeRequestBody and parse overloads also carry no override modifier, even though they probably implement members of the operation interface.

I am not changing behaviour here. I am mapping each opaque name onto the Apollo and okio API it matches:
- i_2 becomes Input, with b meaning defined and a meaning value.
- l_2.b becomes Operation.Variables, and m_2 becomes OperationName.
- h_2.a becomes OperationRequestBodyComposer.compose, and q.b becomes SimpleOperationResponseParser.parse.
- r.b_3 becomes ScalarTypeAdapters.DEFAULT.
- m.i_2 and m.h_2 become ByteString and BufferedSource, and f_2 with Z0 becomes Buffer with write.

The field factories map by type. "posts" is a list, "comments" is an object, __typename is a string, commentCount is an int, and the fragment slot is a fragment. That lets me pick forList, forObject, forString, forInt and forFragment, and the matching readX and writeX calls. I could keep the short names with import aliases, but that leaves the body unreadable. The other operation classes in this package are moving to the same real names, so this class should match them.

I need to keep a few things exactly as they are.
- Variables: valueMap and the marshaller must agree on which inputs are present. An undefined size must still be left out, so that the document's default of 20 applies.
- Null ids: a defined but null ids list must still be written as a null list, not skipped.
- Request body: the no-argument composeRequestBody must keep sendQueryDocument false and sendOperationId true, so the server still resolves the query by OPERATION_ID.
- Field order: RESPONSE_FIELDS order in Post must stay 0, 1, 2, because invoke and the marshaller index by position.
- Comments: Comments reads only slot 0. Its Fragments is still read from the same reader, not from a nested field.
- Nullability: the non-null assertions on __typename and on the fragment stay, so a missing value still fails the parse rather than yielding null. The Data marshaller still writes a null posts list as null, and writes a null item marshaller for null entries.

The variables field stays @Transient. The hash in OPERATION_ID and the query text passed to the minifier must not change, or the server lookup breaks. I also mark the parse and composeRequestBody overloads as override. The compiler then checks that they really match the interface. That check needs a look against the Apollo version in use.

The fragment class CommentListNode is used through its invoke and marshaller. It probably has to move to the same real types in its own file. UserQuery, LoginWithPhoneQuery, CommentMutation and likely further operation classes need the same treatment. In LoginWithPhoneQuery, wrapData also has to take a nullable Data to match the interface.

A test should pin down the variables. With all three inputs absent, valueMap is empty and the marshaller writes nothing. With ids defined as null, the "ids" key is present. With only size defined, only "size" appears.

It should also check that composeRequestBody() carries the operation id and not the query document. Another check is that parsing the same JSON as a ByteString and as a BufferedSource gives equal Data. That JSON should include a null post and a posts list with null entries.

Finally, a response without a post's __typename should still fail to parse. Marshalling a parsed Data back out should give the same field layout, with __typename, comments and commentCount in that order.